The block menu item in a conversation reads its summary and its "Block"/"Unblock" detail text through WmcApplication's static `appContext` field. We want all string lookups to use the shared application-context accessor, so every caller depends on one entry point and not on the field itself.

Right now ConversationBlockItem fetches three strings straight from `WmcApplication.appContext`. These are the block summary, shown while the peer is not blocked, and `cmd_block`/`cmd_unblock` for the detail text. The same field is read directly in several other settings and sticker classes, such as ChatbotActionItem, BlackListMenuItem, ConvertSmsToMmsOption and StickerItemFactory. I'm moving all of them to `WmcApplication.getContext()`, so the application context comes from one place and the raw field stops being the public way to reach it. Doing only this file would leave the pattern mixed across the project.

The blocked/unblocked branching through `BlackListManager.getInstance().isBlocked(uri)` stays as it is. When blocked, the summary still falls back to `super.getSummary`. I'm leaving alone the `context`/`fragment` parameters the methods already receive, even though they could also serve lookups; switching to them would be a wider behavioural change. What still needs a look is whether `getContext()` returns the same non-null context as the field did early in startup. A test should check that the summary and detail strings still flip correctly with the blocked state.